The camera-slot update in the broadcast controller, and several other classes, route their null and equality checks through a project-local `Checks` helper instead of the Kotlin runtime's own intrinsics. That leaves two sets of helpers doing the same job, and the behaviour of these checks depends on how `Checks` happens to be written. I want this code to use the standard Kotlin runtime checks, so that an uninitialized `settings` fails the same way as anywhere else in Kotlin and string comparisons follow the runtime's null-aware equality. Nothing else about how the camera slot is drawn or laid out should change.

Right now the camera-slot coroutine in `BroadcastController$UpdateCameraSlot` reads `this.controller.settings` many times. It reads it to size the `Rect`, to work out the crop height or width depending on whether the output aspect ratio is wider than the bitmap's, and to fill the canvas. It reads it again inside the `slot.changing` lambda to set the slot size and the mirrored position. Every read is guarded the same way: if the value is null it calls `Checks.throwUninitialized("")`, and every guard but one then assigns null. The slot search compares `slot.getName()` against "camera_slot" with `Checks.areEqual`. So the behaviour on the failure paths depends entirely on `Checks`.

The Kotlin runtime already provides these operations in `kotlin.jvm.internal.Intrinsics`. `throwUninitializedPropertyAccessException` raises the runtime's uninitialized-property exception, and `areEqual` does a null-safe object comparison. The other classes I am changing alongside this one map their calls the same way. In those classes `requireParameter` and `checkNotNullParameter` become `Intrinsics.checkNotNullParameter`, `requireNotNull` becomes `checkNotNull`, and `requireValue` becomes `checkNotNullExpressionValue`. In this file only two of those calls appear. I am replacing each `throwUninitialized` with `Intrinsics.throwUninitializedPropertyAccessException` and the one `areEqual` with `Intrinsics.areEqual`, and adding the import. The messages stay the empty string they are today.

I considered keeping `Checks` and turning it into a thin forwarder to `Intrinsics`. That would touch fewer call sites. But it keeps the duplicate helper alive and hides which exception is actually thrown from anyone reading the call site. Calling the runtime directly makes each guard say exactly what it does. Whether `Checks` can then be deleted still needs a look across the rest of the project, since further files reference it.

The edge cases are all on the null paths. Every guard but one writes `settings = null` after the throw call; in that one branch (`settings8`) the else-arm assigns `settings6`. That only makes sense if the throw call never returns. `Intrinsics.throwUninitializedPropertyAccessException` always throws, so those assignments stay unreachable and no null dereference of `settings.size` can follow. I am leaving those lines alone, because restructuring them is out of scope. For the slot match, `slot.getName()` could be null. `Intrinsics.areEqual` handles a null on either side and simply returns false, so a nameless slot is skipped rather than crashing. Probably `Checks.areEqual` behaved the same, but the runtime version makes it certain.

The flip logic is unchanged. `flip` still requires the camera on, not paused, not using the back camera, and `mirrorPreview` set. It still produces a negative slot width shifted by one width. The crop branches and the black fill before drawing the bitmap are also unchanged; only the helper that guards `settings` differs.

A test should pin down a few things. It should check that running the camera-slot update with `settings` unset throws the Kotlin uninitialized-property exception instead of a `NullPointerException` or any other failure. It should check that only the slot named "camera_slot" is updated, and that a slot with a null name is ignored without error. With `settings` set, it should check that a front camera with `mirrorPreview` on gets a negative width and the shifted position, while the back camera, a paused stream or the camera off all get the positive width and the output height from `settings.size`.